Voucher books cannot be added. On the voucher book form the book type field can't be filled in, so every save stops at the "select book type" message. Nothing lets the user choose a type, and a successful add or edit gives no confirmation and does not return to the list. Users should be able to pick the book type from the head office's voucher types, save a new book, and see it in the list. Editing an existing book should also save. Both saves should say "Added" or "Updated", refresh the list, and close the form.

Today the voucher book form in AddVoucherBookFragment handles the save button but nothing opens a chooser for the book type. The save validation needs a type, so it always shows msg_select_book_type. onActivityResult only calls super. onAddEditSuccess is empty, so even a save that reaches the server gives no feedback and leaves the form open. The current test, voucherBookOpensAndEditPrefills, records this limit: it only checks that a row shows its edit control, that an edit pre-fills the name and that a save asks for the type.

The book type is one of the head office's voucher types. There is already a server call for those, the one behind get-voucher-type-by-ho. DifferentListActivity is the shared chooser screen, keyed by an integer type. So I am not building a new picker. I add a case 29 there that loads the voucher types through a new DifferentListViewModel.getVoucherTypeByHO, which maps each item's id and name into CommonData. I also add 29 to the CommonListAdapter cases that show name, because otherwise the rows would be blank.

In the fragment, both etBookType and ivBookType open the chooser. The result arrives in onActivityResult under request code 111, which I expect is the code DifferentListActivity.startActivity uses; I still need to confirm that. I check for type 29 so other results don't overwrite the field. Then I store the id in bookId and set the name in etBookType. The field name bookId is unclear, but the save path probably sends it as the type, and I should confirm that. onAddEditSuccess shows a CustomAlertDialog with the server message. On OK it calls VoucherBookActivity.updateData and goes back.

The test needs to cover the full flow. Adding with only a name still asks for the type. Picking "Receipt voucher" fills etBookType. The save then shows "Added", and the new row appears. Editing that row pre-fills the name. The edit picks the type again, since the edit pre-fill probably does not restore the type id. It then renames the book, gets "Updated", and the server list holds only the new name, not the old one.